The type in the galmerio package that represents a live link to a band is called BandDevice2. That name says nothing about what the type is. It also sits right beside unrelated classes called BandDevice, one in galmerio and one in the synchromesh layer, so readers keep confusing the two. The type should carry a name that plainly describes a band connection. The name has to be used the same way in the listener interface, the session, the finder, and the notify tasks. Behaviour must not change at all: only the name differs.

BandSession holds a public field called device, typed as BandDevice2. It is set through setDevice, which does nothing when handed the same instance and otherwise detaches the old device first. getDevice returns that field, and the private constructor takes one. The session also implements the four BandListener callbacks: onConnected, onPacket, onConnectionChanged and onNotification. Each takes a BandDevice2 as its first argument. reconnectDevice asks a DeviceFinder for a BandDevice2 by MAC address and identifier, and posts event 17 when the result is null.

The trouble is the name itself. BandDevice2 reads like a second version of BandDevice, when in practice it is the connection handle whose listener receives packets and link changes. The project already has a BandDevice in galmerio and another BandDevice in the synchromesh layer that extends BandSession. A third "BandDevice" with a numeric suffix invites mistakes when reading or importing, and BandConnection says what the type is. I considered keeping BandDevice2 and only documenting it better, but the confusion comes from the name, so a comment would not remove it. I also considered folding the type into one of the BandDevice classes, but those are different abstractions: a session wrapper and a record-backed device. Merging them would change behaviour, which is out of scope.

The rename must be mechanical. In this file that means the import, the field, the constructor parameter, setDevice and getDevice, the four callback signatures, and the local variable in reconnectDevice. I am leaving the callback parameter names, still bandDevice2, as they are. They are only local names, and keeping them keeps the edit minimal, though they could be tidied later. No logic changes: the stateFlags mask in onConnectionChanged, the flushing in onPacket, and the throttling reset in onConnected all stay untouched.

Because BandListener is an interface, its four method signatures must change in the same step, or every implementer stops compiling. That covers ABWirelessDeviceFinderImpl as well, including its casts inside the RSSI comparison loop. Anything that carries the handle must also move to the new type: DeviceConnectThread, EventNotifyTask, PacketNotifyTask, both BandDevice classes with their acquire, createNew and applyConfig methods, and probably ProbeThread and DeviceFinder.findDevice, which still need checking. The class file itself gets renamed in galmerio. Any reflective or string-based reference to the old name would not be caught by the compiler, so I should search for the literal text too.

For testing, compilation is the main guard. Beyond that, a test should confirm that setDevice still ignores the same instance, and that getDevice returns what was set. A test should also check that reconnectDevice still posts event 17 when findDevice returns null. Finally, a listener test should deliver onPacket and onConnectionChanged through a BandConnection and confirm that the session's flags and dispatching behave exactly as before.